The rule validators in the floating-output and accessory-loop code use opaque parameter names such as inBaBeanBashBean, a_ascotbean and _bwarningMap. These make the methods hard to read and inconsistent across sibling classes. Use clear, consistent names like bean, warningMap and request, with no change in behaviour.

In StartupSyncPositionRules, enableDisableWidget and the public validate method take their bean as inBaBeanBashBean. enableDisableWidget only passes it to onLoadForWizardLoad with false and a null warning map. validate ignores it and reports the field valid. UnoccSyncRules has the same shape. SharedInputRules uses a_ascotbean, b_warningmap and a_uifwrequest. The other private helpers use _bwarningMap. None of these names says what the value is, and each class spells them differently.

I am renaming only parameters, to bean, warningMap and request, and updating every use inside each method body. Signatures keep their types and order, so overrides of AscotValidator and callers are unaffected. In SharedInputRules, a comment names a_uifwrequest and explains that the getSession call is not protected by the null checks, so that comment has to be reworded to say request. I am deliberately not fixing that null handling in this pass. Since behaviour is unchanged, the existing rule tests should pass as they are. A compile check is the main thing to confirm, along with a check that no renamed parameter shadows a field.